Several classes pass bare numbers where Android framework constants exist. Examples are the Base64 flags 25 in PutConfigProcessor, the API levels 16 and 21, and mode 0 for shared preferences. Readers have to decode these by hand or trust a comment. They should use the named framework constants, with behaviour unchanged.

In PutConfigProcessor the tag URI is built with Base64.encodeToString(tagInfo.tagData, 25). A comment has to explain that 25 means NO_CLOSE, URL_SAFE and NO_PADDING. The comment drifts easily from the value, and the bare literal hides what is intended. Writing Base64.NO_CLOSE | Base64.URL_SAFE | Base64.NO_PADDING keeps the same encoding, provided those constants add up to 25, which I should confirm against the framework values. The existing comment can stay, since it explains why each flag is there.

The same pattern appears elsewhere, so I'm fixing it in one sweep. Build.VERSION.SDK_INT >= 21 and @TargetApi(21) become LOLLIPOP. Checks and annotations using 16 become JELLY_BEAN. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Files that don't yet import android.os.Build need the import. None of this should change behaviour. A test can pin the Base64 case by checking that the generated URI for a fixed tagData is unchanged: the URL-safe alphabet with no trailing '='.